In the coupon list, when loading the next page fails because of a network error, a business failure or an unexpected exception, the page counter has already moved ahead. The next retry or scroll then asks for the page after the one that failed, so coupons get skipped. Failed load-more attempts should leave the page position unchanged.

The callback in CouponListViewModel handles three failure paths: onNetWorkException, onBusinessFailed and onUnExpectedException. Each one calls super and then isActivityAlive(), which is called only to end the refresh indicator. None of them touch pageNo. The counter is probably incremented before the request goes out when loading more, so a failed request leaves it one page too far ahead. I plan to decrement pageNo in all three handlers, but only when refreshing is false. A refresh probably resets pageNo to its starting value, and decrementing it there would push it below the first page. I'm keeping the change in the failure handlers rather than moving the increment to the success path, because that would mean reworking the request flow and its callers.

RecordListViewModel has the same problem with page and reload, so it gets the same guarded decrement in its three handlers. I still need to confirm where pageNo is incremented and that refreshing is still set correctly when these callbacks run. A test should check four cases: a failed load-more restores pageNo, a failed refresh leaves it unchanged, each of the three failure kinds behaves the same way, and a retry after failure requests the same page again.